BaseActivity's server-restored handling is changing so that only the screen that actually showed the server-stop notice clears the stored "server stopped" flag. Other screens will leave it set. The start-up tests still assume any screen clears a stale flag, so the server-stop test would stall waiting for a clearing that no longer happens. The tests need to follow the new rule.

Separately, WeChat share results are tested but payment results are not. A payment answer from WeChat should reach the app's pay entry screen, which closes and opens the pay result screen with the same result code. That path needs test coverage too.

Today, `onServerRestored` in BaseActivity dismisses `serverStopDialog` if this instance holds one. It then clears `himufasa_parent_serverstop` unconditionally, so any instance clears the flag, even one that never showed the dialog. The intended rule is narrower: only the instance that showed the dialog clears the flag, right after dismissing it, and others leave it alone.

The server-stop test in this file depends on the old behaviour. Before stopping the server, it seeds the flag as if an earlier run had left it. It then opens home and waits for `SpUtils.getBoolean` to report the flag cleared. Under the new rule, the home instance opened with the server running shows no dialog, so it never clears the flag and that wait would not end. The seeding step tests exactly what the new rule forbids, so I drop it. I won't rewrite it to assert that the flag stays set, because I'd rather not pin down what happens to a leftover flag beyond what the rule states. The rest of the test is unchanged: set the server to stopped with the maintenance message, open home, and check the notice until the server is back. That probably still exercises clearing through the instance that actually shows the dialog, but I should confirm the later assertions in that test don't read the flag in a way that assumed the old clearing.

For the payment path, the existing `shareAnswered` helper already does the hard part. It builds an `MMessageActV2.Args` aimed at the app's package, puts the response into the bundle, sends it through the SDK channel, catches the started intent, adds the token extra the SDK expects, and starts the entry activity. The only share-specific parts are the response type and the target class. Rather than copy all of that for payments, I'll generalise it to take any `BaseResp` and an activity class. The result is a generic `weChatAnswered`, and `shareAnswered` becomes a thin wrapper that passes `SendMessageToWX.Resp` and `WXEntryActivity`. The share assertions stay as they are.

The payment case needs some setup. The pay entry screen probably hands the result to the order screen the user paid from, so there has to be a real order and an open `OrderDetailActivity` first. I'll log in with a test account, create an order through `erp/parent/createOrder` with a single course line, read `orderNo` from the response, and start the detail screen with it. Then I'll send a `PayResp` to `WXPayEntryActivity`.

I'll use `ERR_USER_CANCEL` as the error code on purpose. `getIntExtra("payResult", 0)` defaults to 0, and 0 is also `ERR_OK`. A success code could therefore pass even if the extra were missing, while a cancel code cannot. The test asserts three things: the pay entry activity is finishing, the next activity started from the detail screen is `PayResultActivity`, and its `payResult` extra equals the cancel code. I'll add this to the existing WeChat test and rename it to cover both share and pay results, since both go through the same channel helper.

Some new imports are needed: fastjson's `JSON` for the request body, `PayResp`, `WXPayEntryActivity`, `OrderDetailActivity` and `PayResultActivity`. Nothing else in this file should need to move.